In the item no-sale control helper, the can-sale and not-sale rule lists are held as plain object lists, so every rule has to be cast back to DynamicObject when it is read. The lists should carry their real element type, so the code is clearer and type-checked by the compiler.

The method that splits rules by their "cansale" value loops over DynamicObject rules but collects them into List<Object> canSaleRules and notSaleRules. getRuleItemIds then takes a List<Object> and casts each element back to DynamicObject before reading "item", "itemclass" and "itembrands". That cast is pointless, because the elements are always DynamicObject when they go in. It also hides mistakes: if anything else were added to these lists, the compiler would not catch it, and the failure would only appear at run time as a ClassCastException. So I'll type both lists as List<DynamicObject>, change getRuleItemIds to accept List<DynamicObject>, and loop over DynamicObject directly with no cast.

The return type Set<Object> and the addId calls do not depend on the element type, so I'll leave them as they are. getRuleItemIds is private, but any other caller in the file that passes these lists, or a List<Object>, still needs a check so it still compiles. Behaviour does not change. A test only needs to confirm that the item, class and brand ids collected for a mixed set of rules stay the same.